Submitting task adjustments on the rehabilitation program screen sends the wrong data. When a task has several selected options, only one result survives, repeated. When a task has neither a single chosen option nor option details, the screen crashes. The command branch can also disagree with the report type the sections were built for. Every selected option should be submitted, and none of these cases should crash.

In the command-building loop, each selected TaskAdjustmentOptionVO writes its optionId into the same command object and adds that object again. The list ends up holding several references to one instance, all carrying the last option's id. I'll build a fresh TaskAdjustmentCommand per selected option, copying taskCode into taskType and taskId into taskTypeId the way the shared command is presumably filled above. The else branch also runs when selectOption and optionDetails are both null, and then dereferences selectOption.remark. Guarding it with an explicit selectOption null check means such tasks simply contribute no command.

Separately, the section builder defaults response.reportType to mReportType when it is null, then branches on response.reportType. getCommand, though, branches on mReportType, and an existing comment admits it relies on the two agreeing. Instead of changing getCommand, I'll assign mReportType from response.reportType right after the default, so both always match. Tests should check that two selected options give two distinct commands with the right ids, that a task with no options gives no command and no crash, and that a response whose reportType differs from the starting mReportType makes getCommand take the matching branch.